The adapter behind the solved-MCQs list has a name, McqsAdapter2, that says nothing about its purpose, and a quiz-settings click listener, QuizClickListener2, has the same problem. These numbered names are hard to tell apart from similar classes. They should get descriptive names so readers can see what each one is for, with behaviour left unchanged.

McqViewHolder keeps a back-reference to the adapter that made it, typed as McqsAdapter2, and its constructor parameter is called adapter2. That adapter is the one SolvedMcqsFragment creates. It is also the one QuizFilter handles as kind 2, where it reads filteredQuestions and writes questions and query. Calling it SolvedMcqsAdapter ties it to its fragment. I am renaming rather than adding a wrapper or a type alias, so there is only one name. Every reference has to move with it: the holder's field and constructor, the fragment's field and its construction site, and QuizFilter's import, casts and its doc comment listing kinds.

QuizClickListener2 gets the same treatment and becomes QuizSettingsClickListener. That covers its constructor, the cast in MultiClickListener case 4, and the two setOnClickListener calls in QuizSettingsFragment. Nothing about behaviour changes. The check is simply that the project compiles and that searching the codebase finds no leftover McqsAdapter2 or QuizClickListener2, including in reflection strings or layout XML, which still need a look.